The SMS/MMS forwarding test checks the reply path: when the device answers a forwarded message, an SMS goes out to the sender, and with no SMS permission nothing is sent. Today it asserts on Robolectric's SmsManager shadow, reading the last sent text message. That ties the test to how the framework shadow records sends instead of to what the app sends. We want the test to check directly that exactly one SMS went to the sender with the reply text, and that none goes out without permission. Each test should also start with an empty record of sent messages.

The reply test reaches the system SmsManager through the app context and reads `getLastSentTextMessageParams()` from its Robolectric shadow to find the destination and body. The permission test asserts that the same call returns null. "Last sent" never tells me how many messages went out. A reply that sends twice, or splits into extra parts, would still pass as long as the final one looked right. The result also depends on how the default shadow handles the sending path the app uses, and I would rather not rely on that.

I'll add a custom shadow in the test stubs package next to `RankingShadow`. It records every text it sends as a destination and body pair in a static list, `SentSmsShadow.SENT`, and I'll register it with `RankingShadow` in the class-level `@Config`. The assertions then become concrete. In the reply test, exactly one entry exists, its first element is `SENDER` and its second is "On my way". In the no-permission test, the list is empty. I still need to check which SmsManager method the app calls, so the shadow intercepts the right one. Otherwise the reply test fails and the empty check passes for the wrong reason.

The list is static, so it outlives a single test. `setUp` has to clear it before the rig installs and starts, or one test's send leaks into the next test's count. With that in place, the `ShadowSmsManager`, `SmsManager` and `assertNull` imports are no longer used and can go. `shadowOf` stays, because the permission test still uses it on the NotificationManager to find the missing-permission notification.

There is also a small race in `ask`. It currently passes `rig.answers.size() + 1` to `awaitAnswer`, but that size is read after `handleMessage` runs. If the answer comes in synchronously, the count has already gone up, and the helper then waits for one answer too many and probably times out. I'll read the size into a local before calling `handleMessage` and wait for that value plus one. That matches what the helper means: wait for the answer this request produces.

The tests should pin down three things. After a reply with permission, exactly one SMS is sent, to the original sender, with the reply text, and the answered notification is gone from the active notifications. Without permission, no SMS is sent and the missing-permission notification is posted. And the attribute round trip through `ask` still returns the title and message of the received SMS.